In the points order list, the warehousing flow goes from a type choice to a supplier choice. Pressing the back arrow on the supplier choice should return to the type choice. Nothing checks that this leaves exactly one type dialog on screen rather than a second copy stacked over another. We want a test that catches that regression.

The flow starts when `warehousing_tv` is clicked, which opens a dialog listing warehousing types. Picking "门店直接入库" and tapping `ok_tv` turns it into the supplier step, titled "选择供货商" in `type_tv`. The back arrow `fanhui_img` should bring the type list back. The likely failure is that the back handler shows a fresh type dialog while the first one is still open, so two copies end up stacked. I still need to look at how the activity handles that arrow. Only the test is written here, following the existing tests in this class and their helpers: `orderList`, `click`, `tap`, `rowOf`, `dialog`, `dialogText`, `texts`.

`ShadowDialog.getShownDialogs()` probably keeps every dialog ever shown, dismissed ones included. So the test counts only those where `isShowing()` is true, and that count must be exactly 1. The count alone cannot tell whether the one open dialog is the type list. The test therefore also checks that the current dialog's `recy` list contains "向总店采购", which shows we are back at the type choice and not still on the supplier step.